DisposeCallback is written against short, unclear type names. It implements h4.a_2, holds a d0.s_2 and a y0.D1_2, and casts to y0.N0_2 just to call b(). Nobody can tell from reading it that it requests focus and then shows the on-screen keyboard. I want it expressed through the standard Kotlin function and Compose focus and keyboard types so it reads plainly and fits with the neighbouring profile actions. Its behaviour must stay exactly the same.

Right now invoke switches on kind, but both branches do the same thing. Each calls scope.b(), then, if listener is non-null, casts it to y0.N0_2 and calls b(), and returns U3.L_2.a. The scope is really a FocusRequester, the listener a SoftwareKeyboardController, and the return value Kotlin's Unit. I'll make the class implement Function0 and type the fields and constructor with those Compose types. That lets me call requestFocus() and show() directly, so the cast goes away, and return Unit.INSTANCE. I'm keeping the switch and the kind field rather than collapsing the branches. The constructor signature keeps kind, and whatever builds these callbacks probably passes it, so this stays a readability change with no behaviour shift. I'll also update the doc comment to say requestFocus instead of scope.b().

DisposeCoroutine repeats the same focus-then-keyboard logic inside a coroutine, so it has to move to the same types at the same time. So do the other actions in the package that return the old unit value or implement the old function interface, like SetListStateAction, CallbackAction and TextStateAction. Callers that hand these objects around as zero-argument functions still need a look to confirm they accept Function0.

The edge case is a null controller: focus must still be requested and Unit still returned. A test should pin three things. With a null controller, invoke only requests focus. With a controller, show() runs after requestFocus(). Kind 0 and any other kind behave identically.